Three entries in the preview dispatcher show the wrong screens. Preview case 6 should show the custom lessons section, and cases 17 and 18 should show the reminder confirmation and the onboarding screen. Today they call a lesson list and two review-screen composables that are not what those previews are meant to show. Each preview id must render the screen it stands for, so designers and developers are checking the right UI.

PreviewContent switches on an id. Each case computes updated changed flags with L.d_2.Z(this.changed | 1), calls one composable with those flags and the composer, and returns v3.y_2.a. Case 6 calls LessonListScreen.LessonList. Cases 17 and 18 call ReviewScreenKt.ReminderNotice and ReviewScreenKt.LessonScreen. Those targets are wrong for these ids. The fix is to redirect the three calls. Case 6 goes to CustomLessonsSection in app.friends.LessonScreens. Cases 17 and 18 go to ReminderConfirmation and OnboardingScreen in app.effects.OnboardingScreensKt. The flag computation and return value stay as they are.

The file already imports app.belnotia.ui5.LessonScreens. So I write the app.friends class with its full name at the call site instead of importing it, which avoids the clash. Once nothing else uses LessonListScreen and ReviewScreenKt, their imports go. The new targets must keep the same (int changed, composer) signature as the old calls. The comment above case 6 still calls that slot "the lesson list", which is probably worth a second look. Related files move call sites to new composable names at the same time, and the other preview cases probably need checking against those names too. A test should render preview ids 6, 17 and 18 and check that each one produces the intended screen without throwing.